When Home is left while its news and video carousels are still loading, the answers that come back later still reach that Home's views and flip them. The same kind of stale delivery shows up elsewhere, for example on the club screen turned during loading. Answers that arrive after a screen is gone should leave it alone, and the live screen should still fill as usual.

Today a HomeActivity that is created, started, stopped and destroyed before its news and videos arrive still gets those answers. Each carousel's ViewSwitcher then moves off its first child, the loading one, even though nobody sees that screen anymore. The callbacks probably keep references to the dead activity's views and deliver to them regardless of lifecycle. So the fix has to cut delivery when the screen is torn down. Guarding each handler with an isFinishing check is the more local alternative, but it is easy to miss one, so I would rather tie the subscriptions to the lifecycle. A new Home that is opened afterwards must still get its own answers, and a recreated club screen must still show its squad after the turn.

The test builds a Home without resuming it, keeps the two switchers from home_news_container and home_videos_container, then stops and destroys it. It opens a fresh Home and waits until both of that Home's carousels show text, which means the left Home's answers have come in by then too. It then asserts that the kept switchers still show child 0. Club and social stream tests go with this, and the other screens probably need the same treatment.